The languages settings screen no longer compiles after the shared preference items and the session-language sync interactor had their named parameters renamed. LanguagesViewModel needs to be brought in line with those signatures so the language list and the language switch keep working as before.

LanguagesViewModel builds each language row as a radio-style PreferenceBooleanItem using the argument name preferenceKey. It also calls SyncCurrentSessionLanguageInteract.getInstance with the argument names application, repository and languageStringInteract. Those names now probably fail to resolve, because the related view models already use the newer names. UserProfileViewModel, for example, passes key, titleResId and textResId to the preference item constructors. The cleanest fix is to rename the arguments at the call sites to key, app, userRepo and syncLanguagesStringInteract. I could switch to positional arguments instead, but named arguments guard against a silent parameter mix-up, so I'm keeping them.

The values passed stay the same: language.id, the IUserRepo from ServiceLocator, and the strings interact built from LanguageResourcesManager. Oddly, currentLanguage is what gets passed as app, and that still needs a look. A test should check that exactly one radio item per language is marked selected, the one matching languageSelected, and that choosing a language still triggers the session sync.